The coupon list dialog that opens from the meals page (QuanListDialog) shows up too narrow, so long coupon names such as "午餐满30减15元券" get cramped or wrapped. It should take up most of the screen's width, and a test should check that it does.

Right now the WelfareTest flow only waits for QuanListDialog to appear and for meals.canLoadNextPage(). Then it reads the rows in my_quan_recyclist. Nothing checks how wide the dialog is. A dialog window probably keeps its theme's default wrap or narrow width unless its layout params are set, and that is what squeezes the coupon text. The fix belongs in the dialog's window sizing, which I still need to find and adjust. The test should compare the dialog's decor view width with the hosting activity's decor view width, not with a fixed pixel value, because screen sizes vary.

I'll require the dialog to be more than 80% of the activity's width, using integer math: width×10 greater than width×8. The width is only known after layout. I'll wrap the check in waitFor with the same 3000 ms budget as the other checks, instead of asserting right away. Asserting immediately would fail on a zero width before the window has been measured. ServiceTabsTest makes the same kind of change, waiting for the Banner's height to be greater than 0.